Fetching a Crow panel's alarm events builds the paging query by pasting pageSize and page, unencoded, into a path segment. The request should be built properly: the panel's events path, with page_size and page sent as real, encoded query parameters, so paging values reach the server intact.

Right now getCrowDeviceAlarmList in QvAwsManager concatenates "/events/?page_size=" + pageSize + "&page=" + page. It passes that string to UserJsonApi as an encoded @Path named "query", glued after the panel path by the template "{path}{query}". Retrofit treats the whole thing as path text. So the query string rides inside a path substitution with no encoding, and any odd character in a value goes out raw. The interface also hides what the endpoint really takes. Retrofit already has @Query for this, so I'll make the template "{path}/events/" and take pageSize and page as @Query("page_size") and @Query("page"). The manager then passes the two values straight through, and its doc comment changes to match.

Values like "2" and "20" should still give the same URL, "/events/?page_size=20&page=2" after the panel path. The panel path stays an encoded @Path because it carries slashes. A test should drive the Retrofit interface through an interceptor that captures the request URL and check two things. The encoded path should be the panel path plus "/events/", and the encoded query should be exactly "page_size=20&page=2", in that order.